In LargeBitmapView, more map and cloud loads can run at once than the load limit is meant to allow. The in-flight counters are bumped only once the load work actually runs. A burst of enqueue calls can therefore all see a low count and start loads. The limit should hold exactly.

Today loadMapAsync raises activeMapLoads inside the Observable.create block, and loadCloudAsync does the same with pendingCloudLoads. The doc comment on enqueueMap says at most loadLimit loads start directly, and the rest wait in pendingMaps. The comments I'm adding assume enqueueMap and enqueueCloud check these counters on the main thread. If the subscription runs on another scheduler, which is probably the case given the async naming, the increment happens later and on a different thread. Several enqueue calls in a row then all see the old count and all start loads. The counters are also touched from two threads with no synchronization.

The fix is to raise each counter synchronously at the top of the load function, before the Observable is built. The increment then happens on the same thread as the check and the later decrement in drainMapQueue. I prefer this to making the counters atomic, because ordering is the real issue, not atomicity. I should still confirm that the cloud decrement also runs on the main thread, and that every error path lowers the counters. I also update the enqueueMap doc comment. A test should enqueue more than loadLimit maps back to back and assert that only loadLimit start while the rest stay in pendingMaps.